Fetching remote UUIDs through the callback-based overload sends the remote device's display name where an address is expected, so the SDP lookup targets the wrong identifier and probably fails or returns nothing. It should identify the device by its Bluetooth address so UUID discovery works reliably.

In IBluetoothWrapper, when fetchRemoteUuidsMethod is found and useCallbackOverload is true, the wrapper reflectively invokes it with remoteDevice.getName() as the String argument, then the uuid converted through ParcelUuidBridge (or null), then the callback. That String argument probably identifies which device to query, and a friendly name is neither unique nor guaranteed to be set, so the call can hit no device or the wrong one. The fix is to pass remoteDevice.getAddress() in its place and update the comment that describes the overload's arguments to match.

The other branches need no change. The device overload still gets remoteDevice.getDevice(), and with no method found the code still falls back to fetchUuidsWithSdp() on the underlying device. A test should check that the callback overload receives the address string, that a device with a null or duplicate name still resolves, and that a null uuid is still passed through as null.